In CarmerFilterActivity, and in the touch listeners for draggable text and images, several local names, parameters and one inner class are named in ways that hide what they are. Examples are a TextView called getTxt_font, a filter click listener class called myOnClick, a constructor parameter called parent that is really the view being moved, and center coordinates stored in variables called left and top. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over the font folder in CarmerFilterActivity, each inflated item's TextView is held in getTxt_font. The name reads like a getter, which it is not. That view gets the file path as its tag, a preview glyph ("A" for names starting with "E_", otherwise "半"), the typeface, and a FontSelectClickListener, and it is then added to downloadedFontViews. I'll call it fontText. The inner class myOnClick is lowercase, against Java convention, and says nothing about its job. It is attached to each entry of Utils.array_filter_layout with its index, so FilterItemClickListener fits. I keep it a public inner class because changing its visibility or structure is outside a rename.

The touch listeners OnTouchListener4Txt and OnTouchListener4Img take a constructor argument named parent and assign it to targetView. That is misleading, because the class already talks about a parent layout through parentWidth and parentHeight. I'll name the parameter targetView and keep this.targetView so the field and the parameter stay distinct. In ACTION_UP, both compute the view's center, getLeft plus half the width and getTop plus half the height, but store it in left and top. Those should become centerX and centerY before they are passed to container.setReLayout, because the container centres the moved child on that point.

Nothing else should change. The only thing to check is that every reference to myOnClick across the project gets updated. It is public, so it could be used outside this activity; a search and a compile will confirm. No new test is needed beyond confirming that filters, font selection and dragging still behave as before.